Progressive JPEGs whose DC scans cover only some of the frame's components do not decode correctly. A typical case is a 4:2:0 image whose first DC scan holds Y and Cb and a later scan holds Cr alone, for both the first pass and the refinement. Such files come out wrong or fail, while the usual progressive layout decodes fine. The decoder should handle any split of components across scans and produce the same image as a standard decoder.

Today several per-image buffers are sized from the first scan's channel count (`channels.length`) instead of the frame's component count. `sDC` is created once, only when it is null, with one slot per scan channel. `progDeco` gets one coefficient store per scan channel, and the loop that fills it reads `frame.components[i]` only up to that count. So if the first scan carries two of three components, Cr never gets a coefficient store, and `sDC` is too short for any later scan that has more channels. I will size both from `frame.numComp`, because they hold state for every component across the whole image, not for one scan.

Once `sDC` is sized to the frame, `nCh = sDC.length` no longer gives the number of channels in the current scan, so it has to come from `channels.length`. The per-scan reset then zeroes only the slots in use. In the single-component branch nothing reset the predictor. That branch probably uses `sDC[0]`, so I will clear it there, or a stale DC value from an earlier scan would carry over. In the interleaved loop, `nBlocks` is read from `frame.components[i]`, where `i` is the position in the scan. It must use `idCmp`, derived from the channel id, or a scan such as Cb plus Cr, or one that starts at a component other than Y, would use the wrong sampling factors.

A test should decode a progressive 4:2:0 image whose DC scans are split as Y with Cb, then Cr alone, on both the first pass and the refinement, and check that the output matches the reference image.